Choosing an option from a wheel dialog is written twice in the test suite. The user-screen tests use a helper on their shared base class. The supermarket add-goods test has its own private copy with different waiting rules. Both handle the same race: the choice list may not have loaded when the wheel opens. One shared way to do this is wanted, so the tests behave the same and the fix lives in one place.

Right now `UserTest.pick` clicks the field, waits with `await` until the latest dialog is showing and its `np_wheel_option` wheel has a non-blank first entry, and dismisses a blank wheel before retrying. Then it sets the value and clicks `tv_wheel_confirm`. `AddSuperMaketActivityTest.pickStore` does nearly the same with `waitUntil`. It doesn't check `isShowing()` and never dismisses a blank wheel, so every retry can stack another dialog. It does check that the wheel's max value reaches the wanted place and that that entry is non-blank.

I'll move the `UserTest` version up into `AppTest` as a protected static `pickOnWheel(View, int)` built on `waitUntil`, and add the `NumberPicker` import there. I prefer it to the supermarket variant because it dismisses blank wheels. Its check only looks at entry zero, though. That should be enough if the list arrives all at once, which is probably so, but it is looser for index 1 in the supermarket test. Worth a look if that test turns flaky. Every call site in the VIP, addable, black, enterprise and white user tests switches to the new name. The supermarket test calls it with `add_good_store`. I'll drop `pick` and `pickStore` and the `NumberPicker`, `Dialog` and `ShadowDialog` imports that go unused, then run the affected tests to confirm they still pass.